The screen-size and fullscreen code in the snake game activity gates its behaviour on bare API numbers such as 14, 17, 19 and 30. Similar checks appear in other activities too. A reader has to remember which Android release each number means, and the checks are harder to review and to search for. I want every SDK version comparison to name the Android release it refers to. Each branch must still run on exactly the same API levels as today, so nothing changes for users on any device.

The activity picks a way to read the display size by API level. On 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. On 17 up to but not including 30, it calls getRealSize through reflection. From 30 on, it uses getCurrentWindowMetrics. FullScreencall works the same way. Above 11 and below 19 it sets the hide-navigation and fullscreen flags. At 19 and above it uses immersive sticky with hidden navigation. Every bound is a bare integer, so the intent only shows through the nearby comments.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT and 30 R. These are compile-time constants with the same values, so the branch selection stays identical. I keep every operator as it is. In FullScreencall, the strict "> HONEYCOMB" must stay strict so that API 11 is still excluded. I won't tidy it to ">=", because that would change behaviour. The ranges also stay half-open, so the three display-size branches keep not overlapping. The "API 14 to 16" and "API 17 to 29" comments remain correct. I'm not moving to a helper method or to ContextCompat-style utilities either. That would be a larger refactor, and the goal here is readability with zero behaviour change.

The constant R only exists if compileSdk is 30 or above. The R branch already calls WindowManager.getCurrentWindowMetrics, which is an API 30 method, so the build probably targets at least that already. I should still confirm it. The bare R could in principle be confused with the app's own R class, but written as Build.VERSION_CODES.R it is qualified and unambiguous. The same literal checks appear in other activities, including checks for 21 and 26, which map to LOLLIPOP and O. Those should be converted in the same pass so the project is consistent. I'll search for remaining "SDK_INT" comparisons against numbers.

No runtime behaviour changes, so a test only needs to show equivalence. It should check that the display-size method and FullScreencall take the same branch at the boundary levels 11, 12, 14, 16, 17, 18, 19, 29 and 30. Lint's NewApi check should also still accept the guarded calls.